The topic detail screen casts the result of the pager adapter's getItem to Fragment in two places, though it already returns a Fragment. The compiler and lint flag these as redundant, which adds noise. Remove the unneeded casts and leave the song-shuffle behaviour unchanged.

In two places in TopicDetailFragment, a listener reads the page at currentPage from the pager adapter. The first runs when the activity is non-null. The second runs only when currentPage is 0 and adapter is non-null. Each time, the code casts adapter.getItem(currentPage) to Fragment, checks whether the result is a SongTopicFragment, and if so reads its item list to shuffle songs. The casts are probably there because the adapter's return type was once looser. Since getItem already returns a Fragment, the casts do nothing and only draw warnings.

Dropping the cast is the smallest correct fix. The instanceof check stays, because it is what tells the song tab apart from the other tabs. Behaviour should not change: a null result still fails the instanceof check, and the try blocks stay as they are. No test is needed beyond confirming that the file compiles and the song tab still shuffles.